The anchor header in the short-video message list reads its data from ShortVideoState, but the field names there describe playback state, not what they actually carry. The adapter shows `playUrl` as the anchor's name, `progress` as the ID, `isLooping` as the VIP flag and `duration` as the room number, and it needs comments to explain this. That is confusing and makes misuse likely. The fields should be named for what they hold, and the header and its click handlers should read clearly. Proto indices and behaviour must stay exactly as they are.

Today the header binding in AnchorVideoMessageAdapter takes ShortVideoState and puts `playUrl` into the name view. It shows `progress` as "ID : …" when that value is non-zero and hides the ID view otherwise. It passes `isLooping` to `updateVipAndLevel` as the VIP value. It treats a non-zero `duration` as "anchor is live", which starts the live GIF animation and shows the live layout. The click handler also passes `duration` to `enterLiveRoom`, and passes `playUrl` to `followAnchor` and `unfollowAnchor`. All of this works, but every read needs a comment that maps the misleading name to its real meaning.

The cause is in ShortVideoState itself. Its fields carry playback-sounding names while its content is anchor header info. I'm renaming the fields rather than adding accessor methods or keeping the mapping comments. Getters would leave the wrong names exposed and easy to reach. Renaming fixes the problem at the source. Serialization goes by `@ProtoField(index = …)`, and the class comment already says to keep each index unchanged when editing fields. So I keep indices 2, 4, 5 and 7 exactly as they are, and only the Java identifiers change, to `isVip`, `displayId`, `roomId` and `anchorName`. The class comment should also say "anchor header info" instead of "playback state". I leave `isMuted` and `playIndex` alone because I have no evidence that they are mislabelled.

In the adapter I swap in the new names at every use site. The header comment becomes a plain description, and the live-status comment just says `roomId`. The `!= 0` checks, the visibility toggles and the listener arguments stay the same, so behaviour should not change. The inline note at the `enterLiveRoom` call still mentions `duration`, so I should update it too. I also need to search the rest of the project for other readers of the old field names on ShortVideoState. Any that remain won't compile, which is useful, but each one still needs fixing.

A test should decode a ShortVideoState from a fixed encoded payload. It should assert that the values at indices 2, 4, 5 and 7 land in `isVip`, `displayId`, `roomId` and `anchorName`. For the adapter, it should check that a `displayId` of 0 hides the ID view and a `roomId` of 0 hides the live layout.